When a user creates or picks an order and then opens the calculation screen, that order isn't priced. The calculation list stays empty or zero-priced and the total starts with "0". Choosing an order should leave the app ready to compute its price right away.

In OrdersActivity, selecting an order and saving an order both include the same two steps: app.SetOrderByid sets the current order, then app.buildMeasures runs. The contours that pricing probably depends on are never rebuilt at those points. So when CalculationActivity opens, app.calculaction probably has no priced entry for the order, and textTotal starts with "0". I plan to call app.buildBaseContour and app.buildShapeContour right after buildMeasures in both places. Rebuilding inside CalculationActivity would be the other option, but doing it where the order becomes current keeps app state consistent for every screen that reads it. I still need to check that the order of these calls matters and that an empty order builds without errors.

The new test, chosenOrderIsPricedInCalculation, exercises this path. It clicks buttonnewzak, performs an item click at adapter.selectedPosition, and then sets up CalculationActivity. It then asserts three things: the first calculaction entry has typecomp 1, that entry's getvalPrice is greater than 0, and textTotal does not start with "0".